The Ably realtime client is built from default client options, so it ignores the backend configuration the rest of the app now uses. The socket should be set up through that shared backend configuration. Its connection analytics should also read the user id the way other callers do, as a property.

Today `setupAblyWithOurBackendToken` creates a bare `ClientOptions()` and only attaches an `authCallback` that fetches our own token. Nothing about which backend the realtime connection targets comes from our shared network setup. Other places are moving to route through `app.network.Backend`, for example profile image URLs going through `Backend.url`. So I want the realtime options to pass through `Backend.realtime(options)` right after construction, before the auth callback and any other fields are set. That way our own callback still takes effect after whatever the backend helper configures. I still need to check whether `Backend.realtime` touches any auth-related fields.

Separately, the session repository now exposes `userId` as a property rather than `getUserId()`. Other callers such as the muted-state collector and the followers list already use it. The connected-state analytics event here needs the same update so it keeps logging the user id. A test should pin down that the options carry the backend configuration while our token callback stays installed.